The AppContext accessors are misnamed. getHole and getHoleCount actually hand back Player entries and the player count. getCourseSet returns a Course, and getCourseStore returns a Round. Every form that reads them looks like it is dealing with holes or stores, which misleads readers and invites bugs. The accessors should be named for what they return, with callers unchanged in behaviour.

Right now ScorecardForm reads the course through getCourseSet and the round through getCourseStore. It fetches each player's teeIndex and name with getHole(holeIdx), and it bounds its player ChoiceField by getHoleCount. These return Course, Round and Player values and the player count, so the names lie about what they return. That is why a line like "Player holeData = AppContext.getHole(holeIdx)" reads so oddly. I'm renaming the public AppContext methods to getCourse/setCourse, getRound/setRound, getPlayer/setPlayer and getPlayerCount/setPlayerCount, and keeping their bodies as they are. Renaming only the public surface keeps the change mechanical. The private fields holeCount, holes, courseSet and courseStore, and the setPlayer parameter still called hole, stay as they are for now. So do loop variables like holeMax here and maxHoles in HoleSettingsForm.

Every caller has to move together, or the build breaks. That covers ScorecardForm, HoleSettingsForm, PlayersScreen, TeePicker and HoleScoreScreen, plus the setRound(null)/setCourse(null) reset on quit. Any further callers still need a search. A test should confirm the scorecard still lists the same player names in order, and that the selected index and per-hole caps come out identical.